The notification reminder screen can hang or crash when things go wrong. If the server reply can't be parsed, or the session has expired and a re-login error is raised, the background request only prints a stack trace. The progress dialog stays up and the user gets no feedback. Also, if the first load of the reminder list failed, returning from adding or editing a reminder can crash the screen. Each of these failures should be reported the same way the screen already reports its other failures. A re-login error should show its message. Refreshing after a failed first load should work.

Each of the three request threads here (the list load and the two that follow it) catches its exceptions separately. Network, timeout, server-not-responding and business errors all post a message to mHandler. Business errors use sendException(e, 9004), and the 9004 case casts msg.obj to Exception and toasts its message. JSONException and ReLoginException are the two exceptions that only call printStackTrace(). No message reaches the handler, so the showDialog() opened before the thread starts is probably never dismissed, and the user sees nothing. Separately, the refresh path after adding or editing calls list.clear() right away. If the first load failed, list was never assigned and that call throws.

For a reply that can't be parsed, the simplest fit is to treat it as the failure each thread already signals. The list thread already sends sendException(null, 4) when it gets a null list, so a JSONException there should send the same thing. The other two threads should send codes 6 and 8, probably their own failure codes; I need to confirm in the handler that those cases close the dialog and show the right text. I could post a generic string through a 9000 message, but that would add a second failure path next to the one each thread already has.

ReLoginException fits the 9004 path. It is an Exception, the handler only reads getMessage(), and so the user sees the server's explanation. I'll update the 9004 comment so it names both exception types that can arrive there. One edge case still needs a look: a ReLoginException with a null message would toast null. I'm not adding a separate re-login flow now.

The list.clear() call just needs a null guard. The thread assigns a fresh list anyway, so skipping the clear when list is null loses nothing. AddNotificationActivity has the same silent catch blocks, and in the voice and record screens every catch block only prints a stack trace, so they should get the same treatment. Tests should force a JSONException and a ReLoginException in each thread and check that the handler receives the expected code and the dialog closes. They should also check that refreshing after a failed first load no longer throws.